On a user's personal centre page, tapping follow while logged out opens the login screen, but on return the follow button stays stuck in its in-progress state and cannot be tapped again. The same happens when there is no network. Either way the user cannot retry following.

In the follow case of the click handler, the spinner `attentionProgress` is probably shown, `addAttentionText` hidden and `addAttentionLayout` made unclickable before the checks run. The request callback presumably restores them. The no-network branch only hides `attentionProgress` and returns, so the label stays hidden and the layout stays unclickable. The logged-out branch calls `openPage(Loging_Activity.class)` without touching the state at all, so the spinner keeps running. When no request is sent, nothing ever resets the button.

I'll restore the idle state in each early exit: spinner GONE, label VISIBLE, layout clickable. Doing this inline at the two exits matches how the handler already hides the spinner on the no-network path. The logged-in path stays as it is, since its request handles the reset. A test should tap follow while logged out and check that `Loging_Activity` is started, the progress bar is GONE, the label is VISIBLE and the layout is still clickable.